Coupon validation in CouponValidationApi2 hands its reply to a different handler class than the one built around its own CouponCallback interface, while that handler is typed to another API's callback. The coupon reply path should run through one handler that accepts CouponValidationApi2's callback.

Right now CouponValidationApi2.validateCoupon enqueues the Retrofit call with a new ValidateCouponCallback, and its Javadoc names that class as the reply handler. Separately, ValidateCouponResponseHandler implements Callback<ServiceResponse> but holds and accepts a ValidateCouponApi.CouponCallback. So it cannot take the CouponCallback that CouponValidationApi2 defines. Two handlers cover the same reply, and neither lines up cleanly with this API. I will retype ValidateCouponResponseHandler's field and constructor to CouponValidationApi2.CouponCallback and point the enqueue and the Javadoc at it. That is better than keeping two near-duplicate handlers. The constructor still takes the activity as Context for error strings and the login redirect, so behaviour there should not change.

Anything else that builds ValidateCouponResponseHandler with a ValidateCouponApi.CouponCallback will stop compiling and needs a look. ValidateCouponCallback probably becomes unused. The call stays asynchronous, so validateCoupon still returns before any CouponCallback method runs. A test should enqueue a stubbed reply and check that the caller's CouponCallback receives it through the handler.